In SurveyTutorialTest, three tests launch the self-care notification setting screen with the same two-line statement. Each one builds a launch intent for SelfCareNotificationSettingActivity and puts a "come_from" extra set to an AppMode. The repetition makes the tests harder to read. Any change to how the screen is started, such as a renamed extra key, would have to be made in several places. I want the launch expressed once, so each test says only which mode it comes from. Test behaviour and assertions must stay exactly the same.

Right now firstSettingIsSavedAndLeadsToMain, changedSettingIsShownAndClosesFromMain and the loop in the sleep-time validation test each call launch with SelfCareNotificationSettingActivity.class. Each passes intent(SelfCareNotificationSettingActivity.class) with a "come_from" extra: AppMode.ENTRY in the first test and AppMode.MAIN in the other two. The only part that varies is the AppMode value. The string key "come_from" is typed out each time, and a typo in one copy would only surface as a confusing failure in that one test.

I'll add a small private static helper in the test class that takes an AppMode and returns the launched activity. It calls the same launch and intent helpers the tests already use, so nothing about how the activity starts changes. I'm choosing a narrow helper over a general "launch with extras" utility in AppTest because only this class needs this screen, and a wider abstraction isn't worth it yet. In the loop test the returned activity is used only for one click, so I can inline the call into click(settingScreen(AppMode.MAIN), R.id.save_button) and drop the local variable. Order still matters there: User.getInstance().currentNotificationSetting must be assigned before the screen launches, and the inline call keeps that order because the assignment comes first.

No production code changes here. Other tests that launch this activity may exist elsewhere, and those are worth a look, but I'll leave them alone for this change. Since this is a pure refactor, the existing assertions on the rest, time and nutrition-tonic texts, and the dialog messages "수면시간이 아니어야 합니다." and "설정을 변경하시겠습니까?", should pass unchanged. That is the check that nothing shifted.